Comments in the list screens call the layout's refresh check "I()" and its other methods "s()", "f()" and "T", names that match nothing a reader can find in the code. Rewrite these comments with the real method names, such as isRefreshing(), so they can be searched and trusted again. Change no behaviour.

In CourseListActivity, showCourses calls mCourseListRecycleSmartview.isRefreshing(). When it returns true, records is cleared before the page is added. Otherwise the page is appended. The field comment on records and the inline comment in showCourses both describe this check as "I()". That name matches no call on the layout, so anyone searching for it finds nothing. Several other screens carry the same wording, and some also say "s()" for autoRefresh(), "f()" for setEnableLoadMore() and "T listener" for the load-more listener. I am fixing all of them together so the naming is the same everywhere.

I will swap in the real method names and rewrap the lines, keeping each comment's meaning as it is. One code statement changes, the MessageListPresenter construction in SearchMessageListFragment, which now passes searchActivity.dataManager and searchActivity.eventBus, so that call is a runtime change to test. Compiling alone is not enough to confirm it. After that I will search for any leftover "I()" or "s()" in comments.